SettingFragment still builds its logout-button click stream through the RxView helper object from RxBinding 4. The project is moving to the Kotlin-style extension API. The logout button should keep its 3-second tap throttling, so a quick double tap still runs exit() and the local logout only once.

The logout handler passes the LogOut TextView into RxView.clicks. It then applies throttleFirst(3, TimeUnit.SECONDS), subscribes on the main thread, and handles each tap with a Consumer<Any>. Other fragments are moving to the rxbinding4 extension functions, such as clicks() and textChanges() on the view itself. This file should follow the same pattern. So I change the import to com.jakewharton.rxbinding4.view.clicks and call clicks() directly on the found view. Nothing else in the chain needs to change.

In EditAddressFragment the Consumer<Unit> signature has to become non-null. Here the consumer is typed Consumer<Any>. It probably still compiles against the Unit stream, but I should check that its accept override signature lines up with the non-null type.

A test should show that two taps within 3 seconds run exit() only once. It should also show that a tap after the window runs it again.